TabActivity writes fully qualified class names inline, as android.view.View.generateViewId() and androidx.fragment.app.Fragment in onBackPressed. This is inconsistent with the rest of the file and the codebase and makes the code harder to read. Those types should be referenced by their simple names, with no change in behaviour.

TabActivity builds a FrameLayout container and gives it an id through android.view.View.generateViewId(). In onBackPressed it looks up the fragment by FRAGMENT_TAG into a local typed as androidx.fragment.app.Fragment. Both names are spelled out in full at the point of use, while everything else in the file, such as FrameLayout and Nullable, comes in through imports. The fix is to import android.view.View and androidx.fragment.app.Fragment and use the short names. The same cleanup is being applied elsewhere, for example to Looper, ActivityNotFoundException, Consumer, GuiContext and MessageHandler.

The only real risk is a name clash. Before adding the imports I need to confirm that the file has no other View or Fragment, such as a nested class or an existing import. Neither name appears in the file's imports today, so the imports should be clean. Behaviour stays exactly the same. Generating the id, finding the fragment, the instanceof HomeFragment check and the fallback to super.onBackPressed() are untouched. No new test is needed; a successful compile plus the existing back-navigation behaviour is enough.